The nominee screen has two problems. Each nominee fetch creates a new Volley request queue and never shuts it down. Old queues keep running after a refetch or after the view is gone, so late responses can arrive for a dead view. Also, when an existing nominee is shown, the relation and percentage fields can hold stale values from an earlier row. Every field should reflect the selected nominee.

Right now the fetch branch builds a fresh queue with Volley.newRequestQueue(onBoardingActivity!!, null) on every call and keeps no reference to it. Nothing can cancel or stop it. Repeated fetches pile up live queues with their own dispatcher threads, and a response can still be delivered after the fragment's view is destroyed. I'll keep one reference in a private field. I stop the previous queue before creating the next one, and I stop and null it in onDestroyView before calling super. The code always makes a fresh queue, so a shared app-wide queue is the other option, but I can't confirm one exists without checking. Holding a reference to the one the fragment already makes is the smaller change. The null-safe stop covers the first fetch and the parseResultArguments path, where no queue is created.

In the position binding, only nameText is set before the relation lookup. relationText keeps whatever it held before unless the relation mapping later overwrites it. I'll clear relationText first and fill percentageText from the item's "percentage". A test should check that a second fetch stops the first queue, that destroying the view stops the current one, and that binding a nominee with no matching relation leaves relationText empty.